The video activity page does not read its opening link. Its source, scene, tracking values and play type are lost, and shares lack the page's address. Nested child-video ("taowa") play, which a link and a remote setting should enable, cannot be selected either. Fix both.

Today ActivityInfo only holds fields such as trackInfo, baseUrl and shareData, and buildShareUrl builds the share link from baseUrl. Nothing here fills them from the page's link, so the share address and the tracking values depend on callers setting them by hand. I'm giving ActivityInfo a parseIntent method that reads the Intent's data Uri. It returns early when the intent or its Uri is null. Otherwise it copies the source, scene, sourcePageName, trackInfo, playType and spm query parameters. It sets baseUrl to the link with its query and fragment cleared, so shares never carry stale parameters. Missing parameters simply become null.

Along with playType I add a taowaPlay flag. Deciding it probably belongs in the caller: it compares playType against a remote setting read through the new ConfigProvider, backed by OrangeConfig2. Keeping the config lookup out of parseIntent keeps this class easy to test. I also hold the page's FragmentManager for showing panels, marked transient because ActivityInfo is Serializable. The activity still needs to call parseIntent and set these fields.

Tests should pin down three things. A null intent and a null Uri leave the fields untouched. Each parameter lands in its field. baseUrl keeps the scheme, host and path but drops the query and fragment.